The session replay classes have names like `v_2`, `d_2`, `b_2`, `c_2`, `h_2`, `k_2`, `m` and `r_2` that say nothing about what they are. The screenshot recorder, the view-hierarchy nodes (plain, image and text), the buffer and session capture strategies, replay segments and rrweb events are hard to tell apart in the dispatching code and its tests. Readers have to trace constructors to learn what each test builds. The classes should carry descriptive names, and the dispatching code and tests should use them, so replay masking and segment handling can be read and reviewed directly. Behaviour must not change.

Case 9 of `DispatchingFunction` masks one view-hierarchy node onto a canvas using a screenshot recorder. It casts its argument to `viewhierarchy.d_2` and masks only visible nodes with positive width and height. A node without bounds ends the pass with false. An image node (`b_2`) is masked in a colour sampled from the recorder's scaled bitmap. A text node (`c_2`) draws its layout in its own colour, or falls back to opaque black. Case 10 takes a `capture.m` segment and a `capture.h_2` strategy. It drains the strategy's buffered `k_2` segments one by one, sending each through `k_2.a` with a 100 ms pause between them. It then hands the current segment's timestamp to the callback only when that segment is a `k_2`. The logic is sound. The problem is that none of these names tells a reader what the object is.

The fix is to rename the types. `v_2` becomes `ScreenshotRecorder` and `d_2` becomes `ViewHierarchyNode`, with `ImageViewHierarchyNode` and `TextViewHierarchyNode` as its subclasses. `h_2` becomes `BufferCaptureStrategy` and `r_2` becomes `SessionCaptureStrategy`. `m` becomes `ReplaySegment`, `k_2` becomes `CreatedReplaySegment` with its nested `Event`, and the rrweb `b_2` becomes `RRWebEvent`. I could instead add comments beside the casts and leave the names alone. But the tests and other callers would still construct `new k_2(new k_2.Event(...))`, and comments do not follow a type to where it is used. Renaming the types fixes every use at once.

I am renaming only the types, not their members. Fields such as `node.d`, `node.e`, `node.g`, `strategy.w`, `strategy.t` and `recorder.u0` stay as they are. Renaming them too would widen the change and make it harder to check that behaviour is unchanged. On the new classes I will add doc comments instead, saying what `a`, `b`, `F0`, `g`, `h`, `i` and `j` hold. The constructor signatures must stay the same: (width, height, visible, bounds) for the nodes, plus layout, colour and the two padding values for text nodes. The existing call sites should then only need new type names.

What else has to move: the casts and `is` checks in `DispatchingFunction` cases 9 and 10, and the static call `CreatedReplaySegment.a(pending, strategy.t)`. The drain loop's own cast also needs the new name, or the code will not compile. The comment that mentions `k_2` by name in case 10 needs updating. `CreatedReplaySegment` must still extend `ReplaySegment`, and both node subclasses must still extend `ViewHierarchyNode`. Otherwise the `is` checks in cases 9 and 10 stop compiling, since Kotlin rejects an `is` check against an unrelated final class. Other files in the project refer to these types too and need the same rename. Case 11 and case 12 probably cast to the rrweb and session types as well, and I still need to check that.

Edge cases are the existing ones, which must be kept. A node with null bounds returns false. A node with zero width skips masking but still returns true. A plain `ReplaySegment` that is not a created segment must not reach the timestamp callback. Buffered segments must be sent oldest first.

The tests should pin all of this under the new names. For masking: red sampled for the image node, black for the plain node, blue inside the text and transparent just past its width. Also the false/true pair for the bounds-less node and the zero-width node. For segments: "old", then "now", then `Date(3)` in that order, the plain `ReplaySegment` adding nothing, one kept rrweb event, the temp file deleted, and "cut" recorded.